One test in the EgWebServiceBase test class calls main with credentials, and main leaves a JVM-wide authenticator installed. Later tests that expect to run without credentials then inherit it and can behave differently depending on run order. Tests should not leak this global state.

The test runs EgWebServiceBase.main with wsdlUrl, "alice" and "secret" through StubServer.output, then checks that the captured output lists operations such as CelsiusToFahrenheit and FahrenheitToCelsius. Running main installs a default java.net.Authenticator for the whole JVM, and the test never removes it. Any test that runs later in the same JVM and expects to reach the stub server without credentials, probably including the "None"/"None" style cases, then silently gets alice's credentials. Its result depends on test order, which can hide real authentication problems.

The simplest fix is to call Authenticator.setDefault(null) right after the main call returns and before the output assertions. That way a failing assertion cannot skip the reset. Wrapping it in try/finally or an @AfterEach would also cover exceptions thrown by main itself, but a one-line reset next to the call keeps the side effect obviously paired with its cause. Only the java.net.Authenticator import is also needed. A sound check is that the unauthenticated tests pass no matter which order the suite runs in.